When the forum fragment comes back and reuses its cached view, it clears every child of the view's old parent, which also wipes out unrelated sibling views. If the view has no parent any more, it crashes. Reuse should detach only this fragment's own view, and only when it is still attached.

Today onCreateView in Forum inflates rootView once and caches it. On later calls it casts rootView.getParent() to ViewGroup and calls removeAllViews() on it. That has two problems. When getParent() returns null, because the view was already detached, the call throws a NullPointerException. When the parent is a shared container, removeAllViews() strips out every sibling, not just our view. All we need is for rootView to have no parent before we return it, so I'll read the parent into a local, check for null, and call removeView(rootView). I'll also update the comment above the block, which still describes removing every child.

ReplyFragment, BoardFragment and PostDetailFragment use the same pattern. They get the same treatment so the fragments stay consistent. A test should open the forum fragment, navigate away and return, and check that onCreateView hands back the same view without crashing. It should cover both a detached view and one still attached to a container that also holds other children, and in the second case check that those other children survive.